The use cases in the partner and onboarding packages still downcast the injected repository to UserRepositoryImpl2. The concrete user repository they should target is UserRepositoryImpl, and each of these casts should refer to it so the code builds and runs against the real binding.

RegisterUseCase takes an ErrorEffectBase, casts it to UserRepositoryImpl2 in process, and then calls refreshCurrentUser or the non-forced path depending on parameters.force. Its comment warns that any other binding throws ClassCastException. The cast has to name UserRepositoryImpl, the implementation the project uses, so I change both the import and the cast. I also update the comment so it names the type actually required. The force branching stays as it is.

Giving the use case an interface with refreshCurrentUser would remove the cast. That is a larger refactor, though, and the same cast pattern appears across many use cases. SaveBirthDate, UpdateUserLocation, UploadImages, VerifyPhoneNumber, ObserveCurrentUserFlow, RegisterFlowCollector and others all need the same rename, so I keep this a mechanical rename across them. I still need to check that UserRepositoryImpl exposes every member these callers use, such as refreshCurrentUser, updateUserLocally2, localDataSource and userDao. A test should pin down that process with force=true calls refreshCurrentUser on a UserRepositoryImpl instance without throwing.